The view-binding classes in the app do not agree on a helper. This one imports ViewFinder from a bindings.util package, while other binding classes import ViewFinder or DebouncedClickListener from several other packages. All of them should use the one ButterKnife internal helper API that the rest of the binding setup relies on. That keeps them compiling against one dependency and makes them consistent and maintainable.

Right now the constructor of Pay3Adapter$PayWayNormalVH_ViewBinding uses ViewFinder from bindings.util to look up img, name, info and check as typed views and arrow and line as plain views. Each lookup is required, which fits the class comment. Other binding classes pull a same-named ViewFinder from binding.internal, viewbind.internal, bind.util and bindings.internal, along with various debounced click listeners. This scattering is the problem. I am pointing everything at butterknife.internal.Utils, because the classes already implement butterknife.Unbinder, and Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument shapes. That makes the swap mechanical, and I don't need to keep a shim ViewFinder around.

In this file I only change the import and the call receiver. The ids, the field descriptions and the class literals stay the same. That includes info being resolved through butterknife.R.id.info rather than the app R, which I leave alone, though it is worth a look. Elsewhere the confirm dialog binding used the non-required findView and findViewAsType. Those become required lookups, which changes behaviour when a view is missing. Click listeners move to DebouncingOnClickListener with a doClick override. A test should bind each holder against its real layout and check that every field is non-null. It should also check that a missing id fails with a message naming the field.